The catch clauses in the game class name their caught exceptions inconsistently. Names like exception45, exception38, exception1, arecordstoreexception and ioexception carry numeric suffixes or misleading types, and they are never used. This makes the loading, saving, record store and text-drawing code harder to read, and it suggests a meaning the names don't have. I want every ignored exception in these handlers to use one plain, conventional name, so the handlers read uniformly. Behaviour must not change at all: same exception types caught, same return values, same fallbacks.

The class has a lot of swallowed exceptions. They sit around text wrapping, background image loading, resource stream closing, story loading, the record-store-backed loadState, save and language persistence, the record reading helper, font width measurement and glyph drawing. Each handler names its variable something unrelated to the others: exception45, exception38, exception39, exception42, exception27, exception30, exception43, exception44, exception1. The record store cleanups use arecordstoreexception even though the declared type is Exception. The dis.close() handler uses ioexception. None of the bodies reference the variable. Some are empty, and the rest only return false or 0 or carry a comment. So the names are pure noise, and the numbered ones hint at a relationship between handlers that doesn't exist.

The fix is to rename each of these to e. I'm choosing a single short name rather than descriptive ones like closeError or ignored because the bodies never use the variable, and e is the usual Java idiom for that. The other option the code hints at is to catch narrower types, such as RecordStoreException or IOException. That would change which exceptions propagate. For example, loadState's catch-all turns any failure into a false return. Narrowing it is a behaviour change, not a cleanup, so I'm keeping every declared type exactly as it is. The IOException handler around dis.close() stays an IOException catch; only its name changes.

Scoping is the main thing to check. In loadState, save, the read helper and language save, a try/catch(Exception e) is followed by a finally block that contains its own nested try/catch(Exception e). That is legal because the outer catch parameter's scope ends at the end of its block, before finally begins. The stream-close handlers in the resource loaders are nested inside finally blocks, which don't see the outer catch parameter either. The one case that needs real care is a nested catch inside another catch body, where reusing e would shadow a live variable and fail to compile. In the input-reading method, catch (IOException e) around dis.close() sits inside a try whose outer handler is catch (Exception exception). I'm leaving that outer one alone, so there's no clash. Likewise the story loader's catch (Throwable exception) stays as is, and the inner close handler becomes e in a separate scope. I also need to confirm that no method declares a local or parameter named e that would be in scope at any of these catches. That's probably not the case in these methods, but I'll check each one while editing.

Nothing outside these handlers needs to change. The variables are local, so there is no reference elsewhere in the class or project, and renaming a catch parameter doesn't affect the compiled method signatures or any caller.

Edge cases are limited to compile-level ones: shadowing, as above, and making sure every rename lands on the parameter itself and not on some other token. Runtime behaviour is identical. The delete-before-open pattern in save and language save still ignores a missing store. The read helper still returns 0 on failure, and loadState still returns false.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that loadState returns false on an empty or missing "re2d" store, that the read helper returns 0 when "lg" is absent, and that a save followed by a load round-trips the same values. Those results should come out the same before and after the rename.